The student sessions test in SessionsTest no longer matches how the sessions tab behaves. The upcoming and previous lists now start collapsed to a single session, with a "show all" control to reveal the rest. The test still expects every row to be visible at once. It should follow this collapsed-then-expand behaviour so the sessions screen stays covered, including both previous sessions.

Right now the test selects the sessions tab, gets the StudentUpcomingSessionsFragment's sessionsRv and waits for an "Introductory Physics" row. It then switches to previous and waits for "Calculus III". With the lists collapsed to their first session, rows after the first are probably not in the adapter. Waiting for them would hang or fail. I keep a reference to each page's root view, because the control I need, showSessions, sits on the page and not inside the RecyclerView. Before tapping it, I wait until the adapter holds exactly one item and showSessions is shown. That pins down the collapsed starting state, so the test does more than simply find a row.

On the previous page I do the same and then require both "Calculus III" and "General Chemistry". A single row could pass even while still collapsed, so requiring both confirms the expansion lists every session. The test then goes on to tapRow on the upcoming list, which means it has to tap upcomingTv first to bring that page back. The upcoming RecyclerView reference should still be valid, but it's worth a check that the fragment isn't recreated when switching back. It's also worth confirming the fixture data still gives each list more than one session, so the count of 1 reflects collapsing.